Several of the RxJava chains in the home activity call single-letter methods like `.a(...)` where the reactive API names them `observeOn` and `subscribe`. This happens in the invite-link friend-request flow, the YouTube share flow and both record-permission flows. The code does not read as standard RxJava 2 and probably does not build against the real library. I want these chains written with the proper operator names so they compile against RxJava 2. The behaviour of each flow must stay exactly as it is now: the same scheduler, the same lifecycle binding and the same success and error handlers.

Today each chain in this activity is built correctly up to `compose(bindUntilEvent(ActivityEvent.DESTROY))`. After that point it calls `.a(mainScheduler2)` and then `.a(onSuccess, onError)`, or a bare `.a(consumer)`. From what each argument is, the intent is clear. A `Scheduler` argument means `observeOn`. One or two lambdas at the end of the chain mean `subscribe`. These opaque names are unclear and are not what RxJava 2's `Single` or `Observable` expose. So I will treat them as the public operators they stand for and rename them. Nothing else in the chains changes.

There are five call sites. The first is the invite-link acceptance that ends with `navigationController.loadData()` and `enterChatRoom()`. The second is the variant that only reloads navigation and reports errors through `f.a.a_2::a`. I leave that method reference alone, because I can't tell what it resolves to and renaming it is outside this task. The third is the locked-stream check that either emits a `PlaybackEvent.Playback` or queues the video. The last two are the `requestRecordPermissions()` chains that close the drawer depending on `telephonyMonitor.getVersionNumberAtRegistration()`.

In some chains `observeOn` comes after `compose`. In others, such as the locked stream and the permission requests, it comes before. I keep each one in the order it has now. Reordering would change where the lifecycle transformer sits relative to the thread hop. That is a behaviour change this work shouldn't smuggle in.

I chose a direct rename over wrapping the chains in a helper or adding a project-wide transformer for "observe on main and bind to destroy". A helper would look tidier, but it would hide the ordering differences above. It would also make this a refactor instead of a naming fix. The same kind of naming problem probably exists in other files, and the search fragment and home fragment chains look like the same fix. I'll keep each file's change local and consistent in style.

Compilation is the main check. Once the names are right, the chains should type-check against the real RxJava and RxLifecycle types. A mismatch here would show whether a `.a(...)` was actually something other than `observeOn` or `subscribe`. For tests, the useful things to pin down are these:
- an accepted invite triggers `loadData` and then `enterChatRoom` on the main scheduler;
- a failed acceptance goes to the error handler and does not enter the chat room;
- the locked stream picks play or queue correctly;
- the permission flows run their drawer logic on the main scheduler.

A trampoline or test scheduler in place of `mainScheduler2` would make all of these deterministic.